Order queries always send a hard-coded terminal number ("99999999"), ignoring the terminal number the app is configured with. Queries should report the same configured terminal as the rest of the app. Otherwise they may not match that terminal's orders, and the code can't be retargeted without editing it.

Right now queryOrder in OrderServiceImpl declares a local termNo of "99999999" and passes it to orderDTO.setTermNo. Several other common parameters there are fixed protocol values: service name "query", version "1.0", sign type "MD5". The terminal number is different because it belongs to the deployment. I want to read it from Config.FRONT.TERM_NO instead. Those Config nested classes read CONF_MAP when first loaded, and ConfigInitFactory notes that loading must finish before any of them is touched. queryOrder runs well after startup, so that should hold, but I still need to check that config.xml defines the key. If it doesn't, the request would probably carry a null or empty terminal number instead of a visible default.

While I'm in the file, getEnPwd just stores the AXLoginUtil.encrypt result and returns it. I'll return the call directly, matching the same tidy-up in WHServiceImpl. Its behaviour and declared exceptions stay the same. A test should check that queryOrder puts the configured terminal number on the DTO and that getEnPwd still returns exactly what encrypt produces.